The progress-reporting code in this file (MD5 computation, archive extraction and file copy) identifies each progress-dialog update with hand-typed strings such as "Dialog_SetProgress", "Dialog_SetText", "Dialog_SetInde" and "Dialog_SetErrorText". A typo in one of these compiles without complaint and the dialog silently ignores the update, and renaming an event means hunting for literals across the code. I want every progress, text, indeterminate and error-text update here to use the project's shared event names. What the user sees in the progress dialog must not change.

Every place in this class that talks to the progress dialog calls progressBarSignal.firePropertyChange with a literal string as the property name, PROGRESS_BAR_NUMBER as the old value, and the payload as the new value. computeMD5 sends progress at the start, whenever the integer percent changes, and 100 at the end. Extraction sends text and progress first. The tar.bz2 branch switches the bar to indeterminate and finishes at 100. The error branch sends error text and then the current percent. The property-change relay forwards an integer progress. The copy routine sends progress after every buffer and 100 in its finally block. That makes four distinct event names, repeated in seventeen places.

The weakness is that the names are plain strings. The dialog side probably dispatches on the property name, so a misspelled literal simply drops the update and nothing fails at compile time. "Dialog_SetInde" is an especially easy name to mistype or misremember. The class already implements GuiConstants, EngineConstants and a third interface. The event-name constants ProgressDialog_setProgress, ProgressDialog_setText, ProgressDialog_setIndeterminate and ProgressDialog_setErrorText are probably defined in one of these, and I still need to confirm that. If they are, I can refer to them unqualified here, exactly as PROGRESS_BAR_NUMBER is already used.

I am replacing the literals one for one with those constants rather than adding a small helper such as fireProgress(int). A helper would remove some repetition, but it would also mix the renaming with restructuring. Some call sites pass an autoboxed int, some pass Integer.valueOf, and one passes a boolean. Keeping every call's shape the same makes the change mechanical and easy to review. The arguments, the null checks on progressBarSignal, the throttling in computeMD5 and the per-buffer firing in the copy loop all stay as they are.

The risk is in the constants' values. If any constant's string differs from the literal it replaces, the event name on the wire changes. Whatever listens for it would then stop reacting, unless that listener already uses the same constant. I need to check that each constant's value matches what the dialog handles today, particularly the indeterminate one given the abbreviated literal. I also need to check that listeners compare against the constants rather than their own literals. Some other class may be the only remaining holder of a copy of these strings, and that is worth grepping for. Otherwise this file needs nothing beyond the existing interface implementation.

Nothing about ordering changes. The error path still sends error text before progress, and the tar path still sends indeterminate true before the final 100. The payload for the missing-file copy case is still the text "File ... do no exist" with percent 0. The message's grammar is untouched on purpose so the change stays a pure rename.

A test should attach a PropertyChangeListener to a support object used as progressBarSignal and record the property names and new values. Copying a small existing file should yield a text event followed by progress events ending at 100. Copying a missing file should yield an error-text event and then progress 0. Computing an MD5 should end with progress 100. Extracting a tar.bz2 should include an indeterminate event with value true. Each recorded name should equal the corresponding shared constant, which would catch any mismatch between what this class emits and what the dialog expects.